The animation options screen fails while its label keys are being set up: the decoding step reads past the end of its empty data and throws, so the screen cannot open. Even if it got further, unfilled label entries would reach the button labels as nulls. The screen should open reliably with empty label text, and its button labels should use the current translation helper.

The label-key block in AnimationOptionsScreen builds a four-entry `lines` table from two blobs that are both "" here. Its loop takes `data.substring(pos, pos + chunkLength)` without checking the length of `data`. With empty data, that end index is past the string's end, so the call throws `StringIndexOutOfBoundsException` and the screen's label setup never finishes. Any slot the loop never writes also stays null. Those slots feed `labelKeys[1]`, `[2]` and `[3]` into the button constructors and into `ev.a`.

I plan to clamp the end index with `Math.min(pos + chunkLength, data.length())` so the read stays inside the string. I will also fill `lines` with "" up front, so every slot holds an empty string even when nothing is decoded. I prefer that to putting null checks at each use site, because the buttons then need no changes.

The same unclamped substring and unfilled table appear in many other decoders, such as NamedLoader, QualityOptionsScreen, SkyLayer and JsonUtils, so each gets the same fix. The two `Lang.translate` calls also move to `LanguageLoader.translate`. That translation helper probably now lives there, and I still need to check that nothing else calls `Lang`.

A test should pin down three things. Loading the class raises no exception. Every `labelKeys` entry is non-null "". `initGui` adds its three buttons.